Several local variable names across the activities say something other than what they hold. In the phone-binding screen, a flag called `isEmpty` is actually true when the field has content. Elsewhere, a password is stored in `phone`, and title-bar bindings go by `inflater`, `bind` or `binding`. Anyone reading this code can easily misread the logic. The names should match their meaning, and title bindings should be named consistently, with no change in behaviour.

In the phone-binding activity, both text watchers compute `!TextUtils.isEmpty(editable.toString())` and store it in `isEmpty`. They then show the clear icon when that value is true. So the logic is right, but the name says the opposite: `isEmpty` true means the field has text. That is the kind of thing that invites a "fix" that breaks the clear buttons. I'm renaming it to `isNotEmpty` in both the phone and code watchers, which matches the name PasswordSetActivity already uses. I'm keeping the negated `isEmpty` call rather than flipping the `if` branches, so the visibility results stay identical. The countdown's `onTick` parameter `l` becomes `millisUntilFinished`. Its comment says the remaining time is truncated by integer division, so that value still gives "59 秒" at 59400 ms. The text should not depend on the old one-letter name.

The same cleanup applies to the other activities. In the password watcher, `phone` holds a password. The title-bar binding from `LayoutTitleCommonBinding.bind` is called `inflater`, `bind`, `mTitleBind`, or `binding` depending on the file. `binding` is the worst choice because it shadows the base class's `binding` in PasswordUpdateActivity. I'm naming them all `titleBinding`, and `mUrl` in WebActivity becomes `url` since it is a local variable, not a member. These are pure renames, so tests only need to confirm that the clear icons still appear when there is input and that the countdown text is unchanged.